In the Q&A list, recycled rows sometimes show the wrong avatar. Rows are reused while a contact lookup for a previous item is still running. When that older lookup finishes late, it draws its avatar over the one meant for the row's current item. Each avatar view should only show the result of the most recent header load made for it. That way scrolling never leaves a row showing someone else's picture.

Right now `loadHeader` queues a `Job<CloudNodeInfo>` on `JobExecutor`. `run()` does the contact lookup off the calling thread. `finish()` works out `isFemale` from the node's gender and then calls `AvatarLoader.showAvatar` on `mHeaderView`, provided the view is non-null. Nothing links that finish back to the call that started it. When the holder is rebound to a new item, the same `CircleImageView` gets a second load, and whichever job finishes last wins. If the first lookup is slower, the stale avatar ends up on the row. The null check cannot catch this, because the view is still present, just reused.

My fix is to give each call a fresh token object and record it in a map keyed by the avatar view. Then `finish()` applies the avatar only if the map still holds its own token for that view, compared by identity. Setting a tag on the view could also work, but tags may already be used elsewhere, so I keep the state in the holder. A plain `HashMap` is fine as long as `finish()` runs on the same thread as `loadHeader`. The code comment suggests this, but I still need to confirm it in `JobExecutor`. The map holds at most one entry per header view, so it stays small. A test should start two loads on one view, let the first finish last, and check that only the second result is shown.